The "Tarjetas adicionales" alert settings screen lists the wrong cards. Opening it from the alert settings shows the customer's own cards held under their document, such as the debit card ending 8765. It should list only the additional cards: cards issued on the customer's account to another holder, shown under that holder's name. The row title and the screen title promise additional cards, and users expect to manage alerts for those.

Today the alerts test presses act_alert_settings_btn_for_debit_cards, waits for the "alerts-debit-cards" screen, and checks that "8765" appears and that the toolbar title reads "Tarjetas adicionales". The test comment says that screen shows the cards held under the customer's document, the debit card among them. That matches what the screen fetches, but not its label. Both the button text and the toolbar title read "Tarjetas adicionales". So the screen should show the card issued on the customer's account to another holder, listed under that holder's name. The likely cause is that the list is filled from a document-based card query rather than from additional cards. The production source and the backend fixture still need a look to confirm which query is used.

I keep the titles as they are and fix what the screen lists. In the test I tag the case N1 and wait for the additional card: its "6543" digits together with the holder "PEREZ TOMAS". Checking the name matters, because a digit match alone would not prove the card belongs to another holder. The test must also assert that the customer's own cards, "8765" and the credit card "4321", are absent. Without that, a screen listing everything would still pass. The title assertion stays unchanged. The test backend probably needs an additional-card fixture with that holder and number.